The Tuan You Plus push handling in the MQTT client has fallen out of step with the printer, print-config and voice helpers it calls. Those helpers now use different names, and the client no longer builds against them. The voice singleton is now reached through `obtainInstance`, and the player method is `play`. The receipt printer and the print-config manager have new method names too. The client needs to build again without changing behaviour. Duplicate orders must still be skipped, patch (`is_patch == 1`) receipts must still print regardless of the remote switches, and normal orders must still print and speak according to the fetched switch config.

The Tuan You Plus branch of `messageArrived` works like this today. It first checks that the merchant matches. It then asks `ReceiptPrinter.getInstance().canPrint(order_code)` whether the order has already been handled, and returns early if so. For a patch receipt (`is_patch == 1`) it prints straight away via `print(receipt)`. Otherwise it calls `PrintConfigManager.INSTANCE.loadPrintSwitchConfig(2, ...)` with a lambda into `handlePrintSwitchConfig`. In the switch-handling code, the print switch leads to `print(receipt)`, and the voice switch leads to `VoiceUtil.getInstance(context).play(...)`. `VoiceUtil` has been renamed: the companion accessor is now `obtainInstance`, and the instance method that takes the task is `play`, where it used to be `enqueue`. So the current call cannot resolve. The printer and config manager probably changed in the same way, since the names used here match none of the other callers.

I'll switch to the current names rather than adding shims on the helpers. `canPrint` becomes `isNewOrderCode`. `print` becomes `parse` in both the patch path and the switch path. `getInstance` becomes `obtainInstance`. Adding deprecated aliases would keep two names alive for each method. `VoiceUtils` already calls `obtainInstance(...).play(...)`, so one naming is clearly the way forward.

The config request is the one place where the shape changes, not just the name. `requestPrintConfig(2, ...)` takes a callback object, which I build as `new PushListCallback(pushTuanYouPlusBean)`. Before, a lambda forwarded to `handlePrintSwitchConfig`. I still need to confirm that this callback ends up applying the same print and voice switch logic. Otherwise normal orders would silently stop printing or speaking. If nothing reaches `handlePrintSwitchConfig` any more, it may become dead code, which needs a look. The message-callback interface here has also been renamed in `PushApiMqttImpl` (`onPushMessage` / `onReceive`). Its declaration in this class probably has to follow, and that also needs checking.

The meaning of the guard must not flip. `isNewOrderCode` has to return true for an unseen code, so the `!` still means "already printed, skip". A test should check four things. A repeated `order_code` is printed only once. A patch receipt prints even when the print switch is off. A normal order prints or speaks only when the matching switch is on. Voice playback goes through the `obtainInstance` singleton.